The player wrapper still builds its player and its non-HLS media sources with older ExoPlayer entry points that newer library releases deprecate or no longer ship. This blocks a move to a current ExoPlayer version. Playback should work exactly as today on the newer library: HLS for m3u8 URIs, progressive playback for everything else, and the same track selection.

Right now the ExoPlayerManager constructor gets its player from ExoPlayerFactory.newSimpleInstance with a bare DefaultTrackSelector. The media-source helper returns an HlsMediaSource when the last path segment contains "m3u8". For any other URI it uses ExtractorMediaSource.Factory wrapped around a DefaultDataSourceFactory. In the newer ExoPlayer API both of these are replaced. The player comes from SimpleExoPlayer.Builder(context) with setTrackSelector(...).build(). Progressive media goes through ProgressiveMediaSource.Factory, which takes the same data source factory and also exposes createMediaSource(uri). DefaultTrackSelector now wants a context, and the one the constructor already receives will do.

I'm keeping the edit to a direct swap rather than restructuring how sources are chosen, so the m3u8 check and the user-agent string stay exactly as they are. The listener registration, the context field and the durationCache setup don't change either. Other call sites that touch the player, such as the Player.EventListener callbacks or the concatenating source, still need a look against the new version's signatures. A test should check two things: an m3u8 URI still yields an HlsMediaSource, and a plain file URI yields a progressive source that prepares and plays.